The equality checks in the Jce request and notice classes, starting with GooglePayCheckReq, call a field-comparison helper on JceUtil that has an opaque one-letter name, `a`. That makes equals() hard to read and review. The comparisons should go through a helper whose name says what it does. Every field comparison should behave exactly as it does today, in this class and in the sibling structs that use the same pattern.

GooglePayCheckReq.equals compares eleven fields through JceUtil.a. Some calls pass the fields as is, for businessId and userId. The others cast both sides to Object, for businessOrderId, orderId, purchaseSign, purchaseData, requestSource, appVersion, reqInterface, reqSerialNum and ip. The explicit casts suggest `a` is overloaded, with primitive variants next to the Object one, and the casts pick the Object overload. I plan to call JceUtil.equals instead of `a` and keep every cast and argument as it is, so overload resolution lands on the matching variant.

I still need to confirm that JceUtil offers equals overloads with the same parameter types as each `a` variant in use. If a primitive overload is missing, a long or int field would quietly fall back to the Object version through boxing. The logic stays the same: the short-circuit && chain, the cast of other, and the early return false above it. I'm not touching the unchecked cast here, since this is a pure rename.

The same rename applies to every struct that calls JceUtil.a, such as BalanceReq, BuyNobleReq, RechargeResultNotice and CoinStoreOrderStatusNotice, so no caller still depends on the old name. A test should build two GooglePayCheckReq instances with equal fields and check they are equal. It should then change one primitive field and one string field and check each makes them unequal, and cover null strings on both sides.